ListCopier reads its start index as a project-local `IndexArg` holding a `value` field. The rest of the code is moving to Kotlin's standard mutable reference holders, so ListCopier needs to accept the same int holder that callers now pass in place of `IndexArg`. Otherwise its cast fails at runtime.

Right now `handle` casts `args.get(0)` to `IndexArg` and reads `.value` as the start index. It then casts `args.get(1)` to `List` and writes its elements at consecutive indices from that index. Related code, such as `PassLookup`, is switching from its own `ObjectRef`/`FloatRef`/`BooleanRef`/`IntRef` types, which had a `U` field, to Kotlin's `Ref.*` classes with `element`. The start index probably now arrives as a `kotlin.jvm.internal.Ref.IntRef`, so the old cast would throw `ClassCastException`.

I import `kotlin.jvm.internal.Ref`, cast to `Ref.IntRef`, and read `element`. I'm not adding an adapter that accepts both types, because keeping one holder type keeps the casts honest. The list argument and the size/loop logic stay as they are. I still need to check that every caller building `OperationArgs` for ListCopier now passes a `Ref.IntRef`. I should also check whether `IndexArg` has other users before retiring it. A test should pass a `Ref.IntRef` with a nonzero start and check that the elements land at consecutive indices from that start.